The new-company recommendation screen no longer builds against the reworked recommend API and shared classes. It still requests industry tags under the old method name, builds its tag items in a form the item type probably no longer accepts, and keeps its settings-button toggle private. Other code may need to show or hide that button. The screen should compile and load its industry tags as before.

Right now the activity fetches tags through `getEntTags()` on the recommend API. For each strategy it wraps `arrayOf(industry, code, flag)` in an `ItemBean`, and only the first entry gets "true". The API methods are being renamed across the module: `getSubBusinessList`, `allocateBusiness`, and here `getEntIndustryTags`. So the call has to follow the new name. `ItemBean` probably takes its strings as a vararg, so handing it the array as one argument no longer type-checks. Spreading it with `*` keeps the same three values without changing the constructor. The first-gets-true logic stays as it is. An empty tag list still just produces no items.

`setSettingButtonVisible` is private. I'm making it public, as `setSettingVisible` is being opened up in the business activities, because code outside the class probably needs to toggle the settings button. I still need to check who calls it. A test should confirm the screen compiles and requests the industry-tag endpoint. For three tags, it should build items whose flags read "true", "false", "false".